Callers need to find one receipt (comprobante) in the session cache by its id. They also need to read which company apps are activated, keyed by package name. Today the cache only holds the receipt list, and the stored activation state cannot be read back as a map. Each caller would have to loop or parse the data itself.

The session cache keeps a plain list in `comprobantes` and offers only a setter for it. A single receipt can only be found by scanning that list at each call site. The activation states are stored in the session preferences under the key "mapa_estados" as a JSON string, which the comment credits to setMapaEstados. Nothing in this class turns that string back into a usable map. I'll add a linear lookup by id. It returns null when the list or the id is null, and it compares with `id.equals(c.getId())` so receipts with a null id don't throw. A linear scan is fine for a session-sized list, and an index map would have to be kept in sync with every setter call.

For the flags, I'll parse the stored JSON with Gson into a HashMap<String, Boolean> through a TypeToken. When the key is missing, it returns an empty map instead of null, so callers can query it directly. The HashMap import in this file still needs a check. Tests should cover a found id, a missing id, null inputs, and both an absent and a present preference value.